The SMS button on the VoicemailActivity screen opens SmsAutoActivity when it should open the send-SMS screen. Tapping it should open SendSmsActivity, with or without the interstitial ad, so users can write and send a message.

SmsClickListener has two paths. If an interstitial ad is ready, it shows the ad, and its onAdClosed reloads the next ad and then starts the SMS screen. Otherwise it starts the SMS screen at once. Both paths name SmsAutoActivity, and the class comment does too. The button is meant to open the screen where a message is composed and sent, so the target class is simply wrong. I replace SmsAutoActivity with SendSmsActivity in both startActivity calls and in the comment. I leave the ad flow alone: loadFullScreenAd, interstitialAd.destroy, and the myslideleft/hold transition stay as they are.

The risk is changing only one path, so that the button goes to different places depending on whether an ad was ready. I'll check that SendSmsActivity is declared in the manifest. I'll also look for other callers of SmsAutoActivity. A test should confirm that both branches launch SendSmsActivity.